The category activity registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" and not the app's real sender ID. Registration therefore cannot work on a fresh install, and no push notifications arrive. It should use the sender ID the project already keeps in one shared place. The same class also passes several bare magic numbers: a thread-pool priority, a preferences mode and a feed-load type. These should read as named values, so the intent is clear and future edits don't silently drift from what the numbers mean.

In the GCM setup path, an empty regId means the device has never registered. In that case the code calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID", which is not a real project number, so first-time registration fails. Already-registered devices go through GCMServerUtilities.register and are not affected. The sender ID probably already lives in CommonUtilities.SENDER_ID, which the GCM service side likely reads as well. Pointing at that constant keeps registration and message handling on one value instead of a second hard-coded copy here. I still need to confirm the constant holds the real ID and not its own placeholder.

The other edits only change readability, not behaviour, as long as the named constants equal the literals they replace. The thread-pool submit that posts HANDLER_MSG_TYPE_HAPPY_CARD_CREATION_COMPLETE uses priority 3, and I want ThreadPoolManager.PRIORITY_HIGH there, which I need to check equals 3. getSharedPreferences takes 0 with a comment saying it is MODE_PRIVATE. Using the inherited Context.MODE_PRIVATE makes that comment unnecessary. The refresh dialog calls CategoryFlipFragment.getInstance().loadFeeds(0), and I need to confirm that FEED_LOAD_TYPE_REFRESH is 0 so the reload keeps its current behaviour.

Beyond the new import of CommonUtilities, nothing else in this class needs to change. A test should check that a device with no stored regId calls GCMRegistrar.register with CommonUtilities.SENDER_ID. Simple assertions should also pin PRIORITY_HIGH to 3 and FEED_LOAD_TYPE_REFRESH to 0, so that changing either constant later shows up rather than quietly changing how this screen behaves.